Code in this accounting analytical-breakdown file needs to name the value-type enum nested in ISectionModelValue by its short name TYPEVALUE, instead of qualifying it through the interface each time. The goal is shorter, easier-to-read logic for handling section model values by type.

The file already imports ISectionModelValue along with the AVentilateGrid, AVentilated, IVentilated and IVentilatedLine types. Any reference to the nested TYPEVALUE enum therefore has to go through the interface name. Where the short name TYPEVALUE is used or about to be used, it would not compile without the nested import. I will add an import for ISectionModelValue.TYPEVALUE next to the existing ISectionModelValue import. Another file in the same area needs the same import, so both should use one consistent style.

I prefer an explicit nested-type import over a wildcard or static import of the enum constants. It keeps TYPEVALUE visible as a type and avoids bare constant names that could collide with other identifiers. I keep the outer ISectionModelValue import because the file probably still uses the interface itself. The import does not change behaviour on its own. The code that uses TYPEVALUE still needs a look, and any test should check how each TYPEVALUE case is handled, not the import.